Saved block messages do not survive a restart when they sit in a world whose name contains an underscore, such as world_nether. On load the world name comes back cut short, so those entries get no world and the message never shows again. Entries in any world name should load back in full. Separately, /blockmessage add and /blockmessage remove accept anything in the coordinate positions. They should accept only plain whole numbers there, so that a mistyped coordinate counts as bad command syntax.

When the plugin loads, each key of the blocks section is in the form 'world_X_Y_Z'. Today it is split on every underscore and parts 0 to 3 are taken as world, X, Y and Z. For "world_nether_5_70_-3" that gives "world" as the world and "nether" as X, so Integer.parseInt fails, or the wrong world is looked up. The underscore cannot simply be banned, because Bukkit's default nether and end worlds have one. The coordinates themselves never contain an underscore, since a minus sign is the only non-digit in them. So I split only at underscores that are not followed by three more, using the lookahead "_(?!(.*_){3})". That breaks the key at exactly the last three underscores and leaves the world name whole, whatever it contains. Changing the key format would make existing blocks.yml files unreadable, so I am not doing that.

The add and remove branches only check args.length before they parse args[1] to args[3]. A non-numeric coordinate probably ends in a NumberFormatException instead of the usual syntax reply. I join those three arguments and match them against a signed 1 to 9 digit pattern. Nine digits always fits in an int, so the parse that follows cannot overflow. This keeps the existing length check and adds the number check to the same condition, so a bad value falls into whatever else-branch already handles bad syntax. That branch still needs a look to confirm it does.

The test should add a message in world_nether at the same coordinates as one in the plain world. It should then restart on the same folder and check that both messages come back, each in its own world.